The title jobs suite covers detail, play, the pre-roll ad, preview, progress and My List, but nothing checks sharing a title from its detail screen. A regression there would go unnoticed: a viewer could tap share and get no chooser, or a message that points to the wrong title. I want a test showing that sharing from the detail screen sends the title's own link through the system chooser, and the class description should list share among its jobs.

The test class opens a title with the detail helper and drives the screen through Screens, which offers tap and next to follow the intents an activity fires. Sharing has no test. The detail screen has an action_share view. Tapping it probably shows a ShareDialog fragment, which holds an rv_share list of targets. Picking a target should fire a chooser intent that wraps a text intent carrying the title's link. That is where I want to check behaviour, so the test presses the real button and does not call the dialog itself.

The path is: start from the launcher, open title 103 with 12 as the detail helper's second argument, click action_share, then idle the main looper so the dialog fragment commits. The dialog has no handle to look it up by, so I scan the support fragment manager for a ShareDialog instance and assert it is there. Then I tap position 0 in rv_share and take the next intent from the detail activity. I grant the external storage permissions first, because the share path probably asks for them. Without them a permission prompt could stand in for the chooser.

The test should pin down two things. The intent's action is ACTION_CHOOSER, and its EXTRA_INTENT holds EXTRA_TEXT that contains the redirect link built from 103 and 12, ending in /0. I pass the actual text as the assertion message so a failure shows what was shared. The class doc also gets J17 listed next to the other jobs. No production code changes.